The shared content bodies in OptionLambdas are exposed only as lambda1, lambda2, … lambda50. The matching entries in OptionKeys are also read as OptionKeys.lambdaN from call sites such as the close-button and item top-bar code. Reading a call site therefore means looking up a number to learn whether it draws the search label, a back icon or a dialog title. Each shared body should be reachable under a name that says what it draws. The header comments should describe the class as it is, without leaning on the number scheme. What each screen shows must stay exactly the same.

OptionLambdas is a single class implementing Function2. It has 24 public static final instances, each built with a distinct int between 1 and 50, and the drawing code picks a body by that number. The fields are named after the number: lambda1, lambda2, lambda3, lambda6 and so on, up to lambda50. OptionKeys wraps them in ComposableLambdaImpl constants, and other code reads several OptionKeys entries as lambdaN too. Examples are lambda11, lambda13, lambda16 and lambda17 in CloseButtonContent, and lambda25 and lambda26 in ItemTopBarActions. Nothing in those names tells a reader what appears on screen.

The fix is to rename the fields after their content and leave the numbers alone. The constructor argument is what the body dispatches on, so 1 stays 1 and 50 stays 50. Only the Java identifier changes. I work out each name from where the instance is used. lambda1 backs textFieldLabel and lambda2 backs textFieldLeadingIcon, so they become searchLabel and searchIcon. lambda3 backs the settings icon button, so it becomes settingsIcon. The place and item screens have parallel back, edit and delete icons and bottom bars, so they get a place or item prefix. The dialog titles and field labels get names like choosePlaceTitle, recognizedItemsTitle, itemNameLabel, quantityLabel, noteLabel and lentToLabel.

I could have kept the numbers and added comments beside each field. But callers would still write OptionKeys.lambda24, and the number would still be the only clue at the point of use. I could also have renumbered the instances to close the gaps. That changes what the switch matches, which risks drawing the wrong body, and it gives nobody a readable name. Renaming alone is purely mechanical and leaves behaviour untouched.

The rename reaches beyond this file. OptionKeys must point at the new OptionLambdas names. Its own lambdaN entries also get content names, such as cancelButton, cancelPlaceButton, cancelRoomButton, cancelShelfButton, signInButton, placeBackIcon and itemEditIcon, so every caller has to follow. That includes CloseButtonContent and ItemTopBarActions, and probably other screen code that I still need to search for any remaining lambdaN reference. While nearby, I rename StatePairContent's fields a and b to first and second in the same spirit. Its constructor parameters can stay as they are.

The header comments need updating as well. OptionLambdas' header calls the drawing method g. Since the class implements Function2, the entry point is presumably invoke, which is how the new comment names it. I drop the phrase "the same as in OptionKeys", because the names no longer mirror a shared number. OptionKeys' comments say the Nth field wraps OptionLambdas.lambdaN and that fields are read as OptionKeys.lambdaN. Those sentences become false, so they need rewording. The note about unique int keys in OptionKeys stays, since those keys do not change.

One edge case is that some bodies look alike, such as placeBackIcon and itemBackIcon. They are still separate instances with separate numbers, so they keep separate names and are not merged. A test should check that each renamed OptionLambdas field still carries the same number as its old lambdaN counterpart. It should also check that each OptionKeys constant still wraps the same instance with the same int key. Beyond that, the build should contain no remaining reference to a lambdaN field on either class.